The user withdrawal screen's binding class sits on an unclear base type, c5.j, instead of the standard data binding base class. The other layout bindings are moving to the standard base. This one should match, so it works with the usual data binding machinery and reads consistently.

ActvUserWithdrawBinding currently extends c5.j. Its constructor forwards to that base with the arguments ordered as the int 0, then the root view, then the binding component. The class holds only the Toolbar field and a static DEFAULT_VALUE. The sibling bindings, such as ActivityServiceWebBinding and ActivityDataLogBinding, are being switched to androidx.databinding.ViewDataBinding. Leaving this one on c5.j keeps it outside the standard data binding path and makes the set inconsistent.

The fix is small. I replace the import and the superclass with ViewDataBinding, and reorder the super call to match its constructor: component, root, then 0 local field count. The toolbar assignment stays the same. I am not adding inflate or bind helpers here, unlike some siblings, though callers that instantiate this class probably still need a look. A test should confirm the binding extends ViewDataBinding and that getRoot returns the root view passed in.